The "all communities" screen, along with its sibling community screens, does not build or work reliably. Its helper listener and loader classes sit in the same package but cannot reach the activity methods they need, because those methods are private. Several listener references point at the wrong class names. The scroll listener can also fire while the list is being set up, before the adapter and scroll tracker exist, which risks a crash on opening the screen. The screen should compile, wire each control to the right handler, and open without a null failure from the first scroll callback.

In initViews the list gets its pull-down, pull-up, scroll and item-click listeners before anything else, and only afterwards are the adapter and the ListScrollTracker created. Android's list calls the scroll listener right away when setOnScrollListener is called. So the first onScroll arrives while adapter and scrollHelper are still null. The scroll listener probably reads both, since that is what it exists for, so this first call is a real crash risk and not just an ordering nicety. CommunityFavoriteActivity's initViews has the same order and the same problem.

The fix I prefer is to move the setOnScrollListener call until after setAdapter and the ListScrollTracker construction, and to leave a short comment explaining why. Adding null checks inside the scroll listener would also prevent the crash. But it would spread a setup-order concern into the callback and hide the cause. Moving one call keeps the pull and item-click wiring where it is and changes nothing else in the order. I will do the same in CommunityFavoriteActivity so the two screens stay consistent.

The other failures are about reach and naming. The loader thread (CommunityAllDataLoaderThread) and the click and scroll listeners are separate classes that call back into the activity. They need loadCommunityPage, showProgress, buildRoomArgs and getLanguageName, and all four are private today. I will make them package-private rather than public, because that is enough for same-package helpers and does not widen the surface beyond the package. The filter, new-board and exit-confirm listeners are constructed under names that probably do not match the listener classes that actually exist. I need to check each one against the package and use the real class that does that job. This matters most for the exit dialog's OK button and the new-board button, because picking the wrong class there would run the wrong action silently.

Other files need the same kind of work. CommunityNewActivity and CommunityFavoriteActivity have private methods that their loader threads call, and those should become package-private. CommunityNewActivity attaches its star-profile and empty-slot click listeners the wrong way round, and it calls accessor names that need to match the selection view's and MyProfile's real methods. CommunityFavoriteActivity uses ChatRoom getters and setters that need the same check. The loader threads for new-room and password requests build an ArrayList<Object>, which should be typed as RequestParam to match what the build methods return.

For tests, the key behaviour is that opening the screen triggers the first onScroll callback only when the adapter and tracker are set, with no exception, on both screens. I also want tests showing that the filter button, the new-board button and the exit dialog's OK button each run their intended action. Finally, the star-profile and empty-slot clicks on the new-community screen should route to the tag and select handlers respectively.